The new-condo top screen tests only cover the happy paths. The station search never checks that its search button stays disabled until a station is picked. The keyword search is only exercised with a real word, so nothing guards what happens when the user searches on an empty field or one holding only spaces, including full-width ones. These are the cases users hit by mistake. Coverage is wanted for both. An empty search should clear the list and start nothing. A blank search should show the keyword input error and start nothing. A regression should fail a test instead of slipping through.

Today the station test in MsTopActivityTest renders the station list and checks that the second row's label starts with 新宿. It taps that row, then fetches the footer_button's first child inline and clicks it to open the property list. It never looks at the button before a station is chosen. I'll hold that child in a local so I can assert it is disabled before the row is clicked, then click the same view afterwards. This pins down the rule that the search is off until something is chosen, and it adds no second lookup.

For the keyword screen, searchByKeywordListsTheServersResults opens the top and clicks the keyword card, which is the root's second child. It checks that the started intent targets MsKeywordActivity, builds that activity and settles. A second test needs exactly the same setup, so I'll pull it into a private static openKeyword helper that returns the MsKeywordActivity. I prefer this to duplicating the setup, and it mirrors how the buy-side keyword test is being split around openFromTokyosTop. The existing test then starts from the helper and otherwise stays as it is.

The new test covers two edge cases on the editText. First, firing IME_ACTION_SEARCH on an empty field: I expect the ExpandableListView to be GONE and no activity to be started. Second, a full-width space plus an ASCII space, so trimming of both kinds is exercised. I expect the list to show the msg_common_keyword_error_input string and still no started activity. The message sits inside the list, probably as a footer. So I'll measure and lay out the list at 1080 by 4000, the same way the station test does, before checking it with shows, because otherwise the rows may not exist yet. I check getNextStartedActivity after each step so a stray launch is caught where it happens.

I'm not changing production code, only stating behaviour the screens should already have. If either case fails, that's a real finding to look into rather than something to loosen. The test needs View, ViewGroup, EditorInfo, assertFalse and the shows helper. I'll confirm they're imported or reachable in this test class before running it.